The journey data interfaces use inconsistent and unclear accessor names: getProc, getPassStopIndex, getDirection2, getServiceDays, getStops for what are really generic items, and so on, each differing from the names used for departures and connections. The interface contract has now been renamed to one shared vocabulary and trimmed of some members. This journey implementation has to follow, so it compiles against the new contract and callers can read progress, previous stop, numbers, names, directions, operating days and items under the same names for every data source.

This class implements ConnectionList2 and LocationList by wrapping an HCI journey. Its getters still carry the old interface names. getProc returns the realtime or planned progress depending on isRealtime(). getPassStopIndex reads the last passed stop from either the realtime or the planned field. getDate parses the HCI date, and getProductNumbers, getProductNames, getDirection2, getServiceDays and getStops return stored fields. Each is marked @Override, so once the interface uses the new names, every one of them stops compiling.

I rename them to match the contract: getProgress, getPreviousStop, getNumbers, getNames, getDirections, getOperatingDays, getItems and getDepartureDate. The bodies stay exactly as they are. The realtime versus planned choice in getProgress and getPreviousStop must not shift, and getDepartureDate still parses journey.getDate(). getExtraInfo, hasExtraInfo, setExtraInfo, cancelLoading and isFromCache probably no longer belong to the interface. Rather than deleting them, I keep them as plain public methods and drop their @Override, because other code here may still call them. That needs a grep. Renaming the interface back, or adding deprecated aliases, would keep two vocabularies alive, and the sibling implementations are moving to the new names anyway.

Every caller of the old names on this class or through ConnectionList2 has to be updated too. That includes anything reaching getStops or getDirection2 through the interface, probably in adapters and views. A test should check that getProgress and getPreviousStop still pick the realtime fields when isRealtime() is true and the planned ones otherwise. It should also check that getDepartureDate parses the journey date, and that getItems, getNames, getNumbers, getDirections and getOperatingDays return the same fields the old getters returned.